The delivery-method handling in the settlement screen compares against bare numbers (1 for delivery, 3 for in-store pickup) and only explains them in a comment. Similarly, the search result screen closes its drawer with a bare 5. Readers should see intent directly. Behaviour must not change.

In the shop delivery-method callback in BehalfSettlementActivity, the code stores the method on the ShopMessage. It sets the peisong flag when the method equals 1 and the hdxczt flag when it equals 3, with each flag cleared otherwise. Later it loops over shopList and calls getFreight for entries whose method is not 1. Only a comment says that 1 means PEISONG and 3 means HDXCZJ, so the meaning lives in prose rather than in the code. I'll compare against the named PEISONG and HDXCZJ constants instead. I still need to confirm that they exist with exactly those values, so the branches behave identically. Then the explanatory comment about the numbers can go. The part noting that choosing one method clears the other flag stays.

The same cleanup applies in BehalfSearchResultActivity's onBackPressed. It checks isDrawerOpen(Gravity.RIGHT) but closes with closeDrawer(5), and I'll pass Gravity.RIGHT directly. Because this is meant to be a pure rename, a test should pin down that method 1 sets peisong only and method 3 sets hdxczt only. It should also check that the back press still closes the right-hand drawer.